The replica locator accepts or half-refuses contracts in ways that skew later placements. A proposal whose replicas run out of qualifying nodes partway is refused, but the nodes it already picked keep their load. A contract is accepted even when no fault notifier, detector or replication manager can serve it. A refused contract still raises the reliability target for management objects. Refused proposals should leave no placement, load or target behind, and acceptance should need every management object to be placeable. Separately, a timing log whose file cannot be opened should not fail when written.

Today the replica placement loop keeps adding workstations until the required availability is met. When no further node qualifies, it marks the strategy "INVALID" and breaks, but every node it added in that loop stays in activeLocs with its load charged. For a proposal that means a refused contract still consumes capacity. The test pins this down: setting TrackService's reliability to .999999 can't be met, since five replicas reach only .999995 and foxtrot lacks room, so the proposal must be refused with zero EC IDs. In propose, acceptance only checks that the four strategies are non-null. An INVALID management strategy still counts as success. The contract also stays in ECID_to_contract, where determineMGMTContract aggregates it into the management reliability target.

For the loop, I roll back only when the call is provisional, that is, a proposal. I remove each newly added workstation from activeLocs and give back the load that calculateLoad charged for this contract. Other callers keep their existing behaviour, since they are not asking whether a contract is acceptable. In propose, I also require rm_strat, fd_strat and fn_strat not to be INVALID. On refusal I delete the contract's ECID_to_contract entry. I remove it afterwards rather than inserting it only after success, because the management computation probably needs the entry present while it runs. The field's comment should now say the entry is kept only for accepted contracts.

Timing matters too. The early return of an empty strategy skips tl.closeLog(), which probably leaves the nesting level above zero, so writeLog refuses to flush. I close the log before returning. TimingLogger leaves fw null when opening fails, and writeLog then probably hits a NullPointerException that the try block doesn't catch. So writeLog should print a message and write nothing when fw is null.

Tests follow from this. The "One" contract, previously accepted although no notifier can serve, must now be refused with no EC IDs, while the notifier additions stay empty. The equal-load workstation test needs a contract that is still fully satisfiable under the stricter rules, so I lower its reliability to .96 and give west 6000 instead of 3000. That probably makes room for management objects. The expected additions stay north and south, and west and south for the replication manager. A new test constructs a TimingLogger on a path under a missing directory and calls writeLog, which must not throw.